The helper class that resolves relative URLs, percent-encodes strings and decodes form values is named as if it did HTML encoding. It does URL work, though. The misleading name confuses readers and makes callers reach for the wrong tool. Rename it so the name matches what it does, with no change in behaviour for any caller.

Today ImageBrowser imports app.editor.HtmlEncoder and calls HtmlEncoder.resolveRelative in two places. The first resolves the home URL against the document base. The second turns the relative "imageURL" attribute into an absolute icon URL. Other callers use the same class for resolveRelative, encodeString, decodeForm and toExternalString. Every one of these is URL handling: relative resolution, percent-encoding and form decoding. Nothing here escapes HTML entities, so the name misleads. I am renaming the class to UrlEncoder rather than adding a new class and leaving HtmlEncoder as a deprecated alias, because an alias would keep the confusing name in circulation.

This is a pure rename. Each call site keeps the same method and arguments, and only the class reference and import change. Besides ImageBrowser, that means ImageLoader, ImagePropertiesDialogBase, UploadImagesAction, ActionManager, ConfigSettings, CustomAction and EditorApplet, and probably other callers I still need to search for. The import order in ImageBrowser stops being alphabetical, which is cosmetic. Existing tests of resolveRelative, encodeString and decodeForm should pass unchanged against UrlEncoder. That would confirm behaviour is identical for the cases those tests cover.